The navigation bar's item decoration for the file-system picker calls methods with unclear names such as `i`, `Z`, `s0` and `g0`. These do not read as the standard RecyclerView decoration and layout-manager API, so the code is hard to follow and arrow drawing may not hook in. The decoration should plainly use RecyclerView's normal drawing and layout calls.

Today the decoration reserves the arrow's intrinsic width to the right of each item. Its drawing method is an override named `i`. It gets the item count from the adapter, falling back to `lm.Z()`, and it gets each child's position through `parent.s0` and its bounds through `lm.g0`. None of these names says what it does. If `i` does not match the framework's draw callback, the arrows may never be drawn at all. The fix is to name the real API: override `onDraw`, fall back to `lm.itemCount`, and call `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`. I would rather do that than wrap the odd calls in helpers, because the behaviour should stay as it is. That means returning early when `arrowDrawable` is null, skipping children with a negative position and the last item, and adding `translationX` so arrows follow children that are animating.

The fragment and the path adapter call RecyclerView in the same unclear way. Among those calls are `n` for adding the decoration, the data-observer callbacks, and `w`, `C` and `B` for change notifications. They need the same renaming so the parts work together. A test should check that an arrow is drawn after each item except the last.